The Robolectric tests for the course tab's player leave the video player's static playing view behind after each test. Later tests can start with a player that is already active, which makes results depend on test order. Each test should begin with no video playing.

The tests in this class drive the course tab's player (3小时精华课), which plays the lesson chosen in the catalogue. Jzvd keeps its current playing view in a static field, and nothing in this class clears it between tests. A lesson started in one test therefore survives into the next one, even though Robolectric builds a fresh activity and fragment for each test. It is probably the same for the skill-video and 科二 explanation tests, so those classes need the same teardown.

I'm adding an @After method that calls Jzvd.releaseAllVideos(). That puts the library's own reset right where each test ends, rather than trying to null the static by hand or restarting the player inside individual tests. A short comment explains the reason. I expect no new assertions. What should hold is that every test passes no matter the order it runs in, and that none of them sees a player left over from an earlier test.